Tapping an image in the product introduction carousel should open the image browser on exactly the image the carousel reports as clicked. Today the click handler treats the position as if the carousel loops. That adds an assumption about the carousel that may not match its real behaviour.

The click listener on imageViewFlow casts product.getIndex_images() to ArrayList and calls Navigator.startImageBrowse with i % product.getIndex_images().size(). The comment says this is because the flow loops. If the view already delivers an index inside the list, the modulo does nothing for valid positions. It still divides by the list size, though, so an empty image list would throw on a click instead of reaching the browser. I still need to confirm what range of positions imageViewFlow actually reports in onItemClick. My expectation is that it passes the real index into the data handed to setData.

I'll pass i straight through and drop the looping sentence from the comment. I'll keep the warning about the ArrayList cast and the ordering with showProduct. A test should tap each image, including the last one, and check that the browser opens on that same index.